The single-lighting manager misreports outcomes in two places. When the cloud response for a data upload cannot be parsed, the error is only logged: the caller is never told and the flow carries on. When an animation is triggered, the method always reports the call as initiated, even when the underlying call status says otherwise, for example when no device is connected. Callers need to see the real result so they can react. Separately, the app should stop carrying the admin mode password as a literal in source. The same password must keep working.

In the upload path, a JSONException while pulling the binary out of the cloud response is logged and swallowed. Execution then falls through to the max-upload-size check, probably with the binary unset. The listener never hears about the failure. I want the catch block to call listener.onError(DataUploadError.UnexpectedError) and return at once. That way the caller gets exactly one error callback and nothing downstream runs on half-parsed data.

The trigger-animation method has a similar problem. It asks getCallStatus() and only sends the trigger message if the result is INITIATED. Afterwards it sets status to INITIATED no matter what came back, so a failure status from getCallStatus() gets overwritten. The fix is to store the result of getCallStatus() in status and branch on that stored value. Then whatever getCallStatus() reports is what the caller receives. The ERROR branch for a null project keeps its DEVICE_REQUIRES_UPDATE callback. This goes together with the paired-device and device-manager update paths, which now return NO_DEVICE_CONNECTED for a disconnected device instead of INITIATED. Callers that compare against INITIATED probably need a look so they handle the new value properly.

For enableAdminMode, the code compares the incoming string against a literal with equals. As the new field comment says, I want the app to keep a digest rather than the password. I will hash the UTF-8 bytes of the input with SHA-256 and compare the result to a stored digest using MessageDigest.isEqual. The stored digest has to be produced from the password currently in use, so existing users are not locked out. SHA-256 is required on every Java platform, so a NoSuchAlgorithmException would mean a broken runtime. I rethrow it as IllegalStateException rather than returning false, so a broken runtime does not look like a wrong password. The breadcrumb call and the setIsAdminMode(true) path do not change.

Tests should cover four things. First, a malformed cloud response yields exactly one onError with UnexpectedError and no upload attempt. Second, the trigger method returns the status from getCallStatus(), including a non-INITIATED value, and sends no trigger message in that case. Third, the existing admin password still enables admin mode. Fourth, any other string, including an empty one, returns false and leaves admin mode off.